The bass engine answer from a poll command is decoded into a btsdk data type, while the app's equalizer code expects a bass value. The poll answer should be decoded straight into the app's equalizer bass value (level in use, lowest, highest), so callers and log messages deal with one type and no conversion step.

Right now parseBassEngineInfo in ControllerRegistry hands the payload and offset to BassEngineInfo.parse and returns that btsdk type. I want it to return app.equalizer.BassValue instead, so I'll do the decoding here. The byte at offset is the current level, and the next two bytes are the lowest and highest level. Each is read as an unsigned byte with & 0xFF. If the answer is too short to hold those range bytes, they read as 0. The current byte still has to be there, just as before. BassValue's constructor takes min, max, current in that order, which is easy to get wrong, so a test should pin the order. It should also cover a full three-byte answer, answers that stop after the current byte or after min, and a byte above 0x7F coming back as a positive value.

Anything that casts the received payload has to switch types too: the log suppliers cast to BassValue now. Other users of BassEngineInfo still need a look. Their output string will probably change, since BassValue's toString is not the same as BassEngineInfo's.